In the form text item, the focus state names are crossed. setFocusable stores into a field called `focused`, and setFocused stores into `highlighted`, which is read back through isActive. The key-release handler is named as if it were a query. Anyone reading or extending form items is misled. The names should say what they hold, matching across all form items, with no change to how anything draws or responds.

Right now FormText keeps two flags with swapped meanings. `focused` really means "can take focus": setFocusable sets it and isFocusable returns it. `highlighted` really means "has focus now": setFocused sets it and isActive reads it. paint draws the focus border only when both are true. isKeyHandled always returns false and is really the key-release hook.

I plan to rename the fields so `focusable` is the capability and `focused` is the current state. The getter becomes isFocused, and isKeyHandled becomes keyReleased. The paint condition turns into focusable && focused, which is logically the same test as before. I'd rather not keep isActive as an alias, because then two names would exist for one idea.

The behaviour should stay the same. setFocusable still invalidates and setFocused still does not. The `pressed` field is unrelated and keeps its name. InputField, VolumeSlider and Button get the same rename so the vocabulary matches. The FormItem base class and every caller of isActive and isKeyHandled probably need updating too, and I still need to check them.

A test should pin down three things:
- the border is drawn only when both flags are set;
- each setter round-trips through its matching getter;
- keyReleased still returns false.